Inside this Content composable, three child calls (header, body, button group) still pass their user-action argument as `userAction`, but the child composables now name that parameter `action`. The call sites must use the current parameter name so the screen compiles again.

Content passes `action.headerUserAction`, `action.bodyUserAction` and `action.buttonGroupUserAction` to its three child composables using the named argument `userAction`. The child parameters are probably now called `action`. With the old name, Kotlin rejects the named argument, and the whole file stops compiling. The fix is to rename the named argument at each of the three sites to `action`. The values passed in, the modifiers, the padding and the spacers all stay as they are.

Dropping names and passing the arguments by position is the other option, but these calls mix `modifier`, `ro`/`buttonGroupRO` and the action argument, so named arguments are the clearer choice. The rename does not run one way everywhere: some callers elsewhere go from `action` to `userAction` (for example `PositionCardPnlRank` and `PositionCardMenuIcon`). So each call site has to be checked against its callee's real signature, not switched across the board. The compiler is the test here. The module should build, and any previews that use these composables should still render.